The app_exit report for unnatural task ends sometimes includes tasks started in the current run, so live tasks are wrongly counted as having ended abnormally. Only tasks left unfinished by an earlier run should be reported, or the exit statistics are inflated.

Right now the first task start in the main process triggers a scan that loads everything from TaskStore.getUnreportedStartInfos() and reports each record as an app_exit event. The doc comment on recordTaskStart assumes this scan finishes before the current run inserts its own start records. That ordering probably does not hold if the scan runs off the calling thread, so this run's fresh records can be picked up and reported. Rather than forcing a strict order between the scan and the inserts, which would mean blocking or reworking the store, I skip any StartInfo whose getStartProcess() equals String.valueOf(android.os.Process.myPid()). I also update the comment to describe this.

This relies on startProcess holding the pid as a decimal string. I still need to check where StartInfo is filled in. A reused pid from an earlier process would be skipped wrongly, but that is rare. Skipped records are not reported in this run. A test should check that a record carrying the current pid is not reported while one with a different pid still is.